The album grid adapter's `getView` is harder to read than it needs to be. It copies the view holder into a second variable only so the click handlers can use it. It also carries a comment about that copy twice, and one copy sits above the unrelated `item` declaration, which misleads readers. Please tidy this up so the click handlers refer to the holder directly and the stray comments are gone. Tapping an image must still toggle the shade and the selected or unselected tag on that cell exactly as it does now, with the same selection limits.

In `getView`, `holder` is either set up fresh or read back from `convertView.getTag()`. It is then copied into `final Holder holder1` so the anonymous click listeners can capture it. Both listeners toggle `item.imagePath` in `selectedImageSet` and use `holder1` to show or hide `shade` and to switch the `tagImageView` background between `img_unselected` and `img_selected`. The same comment, "Holder is not final, so it is copied into holder1…", appears twice. The first copy sits directly above the `final ImageItem item` declaration, where it describes nothing. Taken together, the alias and the duplicated comment add noise without adding behaviour.

I want to drop `holder1` and have the listeners capture `holder` itself. This only compiles if `holder` is effectively final. It probably is: it looks declared once and assigned exactly once in each branch of the `convertView` check, and the later code only reads its fields. I still need to confirm there is no other reassignment, and that the project compiles at a Java level that allows capturing effectively final locals. Otherwise the alias has to stay, or `holder` has to be declared `final` outright. Marking it `final` explicitly would also be reasonable, but if capture already works, removing the copy is the smaller change. I will delete both comment copies, since the reason they give no longer applies.

Nothing else should change. The selection branches keep the same checks. The first listener refuses a new pick once anything is selected or the limit is reached, and the second checks `selectedImageSet.size() >= 1 || selectedImageSet.size() >= limit`. Position 0 keeps the camera icon with `item` null. The drawables set on each toggle stay as they are. Because the listener still closes over the holder bound to this `convertView`, recycled rows behave as they did before.

A test, or at least a manual check, should show three things. Tapping an unselected image turns on the shade and the selected tag on that exact cell. Tapping it again clears both. A second pick is still refused while one image is selected, including after scrolling so that views are recycled.